When the countdown on the CountDownTimerButton finishes, the button comes back as a flat unpressed color and loses its rounded, press-responsive background. It should look and behave as it did before the countdown. Also, the ticking should not keep running after the button leaves the window.

At present init() builds a StateListDrawable as a local: a rounded pressed state and an unpressed state, set as the background. When the countdown starts, the background is swapped for startTimeDownColor. stopTimer() then calls setBackgroundColor with unpressColor, a plain color. That replaces the state list, so the corners and the pressed feedback are gone for good. The fix is to keep the drawable in a field when init() creates it and put that same object back in stopTimer(). I could rebuild it by calling init() again, but that probably repeats other setup work, and reusing the instance is simpler.

Separately, the countdown is driven by mHandler. If the view is detached mid-count, queued messages keep firing against a view that is gone. Overriding onDetachedFromWindow to clear mHandler's callbacks and messages stops that. A test should check two things. First, after the timer stops, the background is the original state list and pressing shows pressColor. Second, detaching during a countdown leaves no pending messages.